When the phone's language uses its own digit script, such as Arabic or Persian, the group posts feed probably fails to load or page. The number in the request address, the page size, may be written in local digits that the server does not read. Addresses should always carry plain ASCII digits, whatever language the user picks.

In AllGroupPostsFragment, each branch of the request-building code calls String.format with Locale.getDefault() and a template containing pageSize=%d. Only the %d part depends on the locale: under a locale with native digits, 10 can come out in that script, so the server would get a page size it cannot parse. The %s values (the empty groups value and the lastId from the last GroupNews) are inserted as given and do not change. The fix is to format with a fixed locale, Locale.US, in all three branches.

I could rebuild the address with a URI builder or plain concatenation. A fixed locale keeps the existing templates and is the smallest change. The same pattern recurs in GroupAttentionFragment, the lottery, pay, withdraw, live-follow, schedule and ranking fragments, so I apply the same fix to them all. Other callers probably need a look too. A test should set the default locale to Arabic, build the refresh and load-more requests, and check that the address contains pageSize=10 in ASCII digits.